In SecondActivity, the intensity-cycling helper drawRes takes its argument under the name "indx". The name reads like a numeric index, but the value is really the intensity letter ("z", "a", "b" or "c") that drives the 33/66/99% cycle and the drawable name suffix. This misleads anyone reading or changing the cycle. The parameter should be named for what it holds. Separately, the bitmap resize code has a redundant cast in its aspect-ratio division. Behaviour must stay exactly the same.

Today drawRes(String indx, TextView tv) switches on indx. "z" (a control not yet active) and "a" both move to "b" at 66%. "b" moves to "c" at 99%, and "c" moves to "a" at 33%. It then builds draw from drawPrefix, drawSuffix and the letter, resolves drawableResourceId through getIdentifier, and returns the new letter. Nothing in that flow is an index, so I rename the parameter to level everywhere in the method: the switch, each assignment, the concat and the return. Callers pass it positionally, so no call site needs to change, and the existing comments already describe it as a letter or level.

In the resize routine, bitmapRatio is computed as (float) width / (float) height. Once the left operand is a float, Java promotes height anyway, so dropping the second cast gives an identical result. That includes the case where height is zero, which still yields float division behaviour rather than an integer exception. I'd rather keep it this small than rewrite the method. No test needs new assertions. Any existing check of the z→b→c→a→b cycle, the letters it returns, and the ratio value should still pass unchanged.